The view binding classes for our item layouts, such as the library object, last-viewed, institution section and search content items, each find child views through a project-local ViewFinder helper. Some import it from `views`, others from `z5`, under different method names. We want all of them to use the standard AndroidX view binding lookup so they stay consistent and stop depending on our own helper.

ItemLibraryObjectBinding's bind method looks up guideline22, tvDate, tvTitle and view12 through ViewFinder.findView(rootView, id). It casts each one where needed and breaks out of the missingId block when a lookup returns null. The root itself is cast straight to ConstraintLayout for layout. Other bindings use a ViewFinder from a different package, with a findChildViewById method. This split is the real problem. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library's own method for this lookup, so I swap the import and every call over to it. I am not trying to unify the two local helpers into one. The id assignments, casts, null checks and the root cast all stay as they are.

I do this across every binding class, including the ones not listed here, so that none still imports views.ViewFinder or z5.ViewFinder. Once nothing uses those helpers, they can probably be deleted, but I still need to check for other callers. I also need to confirm the viewbinding dependency is recent enough to include ViewBindings. A test should inflate each layout and bind it to check that every required view resolves. It should also bind a view with a required id missing and check that the existing missing-id failure path still triggers.